When city data is deleted while the navigation engine is running, the data remover takes the route-calculation lock first but never gives it back. After a deletion finishes, route calculation stays blocked until the app restarts. The remover also no longer builds against the current lock API. Its lock callback has the old shape, and it refers to a listener and an unlock callback under names that are unclear. The remover should build cleanly and match the lock interface. Once deletion completes and listeners are told, route calculation should be usable again.

Right now, when the engine is running, `DataRemover` asks for `Locker.LockType.LOCK_CALCULATE_ROUTE` with the owner "removeDataFromEngine". If the lock is granted it calls `realDeleteDataFile()`. The success path then posts back to the handler, tells the map about each removed adcode, and calls `notifyFileDeleted(mFileList)`. Nothing on that path ever unlocks. The `Locker` test expects a second requester to get `false` until someone unlocks, so the route lock stays held after every deletion. I will add the unlock right after `notifyFileDeleted`, on the handler, using `mOnUnLocker`. I only unlock when `NaviLogic.shareInstance()` and `Locker.shareInstance()` are both non-null, because the lock is only taken when the engine is up. The failure and no-engine paths still need a look to make sure they don't leave the lock held or unlock one that was never taken.

The rest of the work is about building against the current interfaces. `Locker.OnLockListener.onLock` now receives `(LockType type, boolean result)` instead of `(boolean, String owner)`, so the anonymous listener changes shape. The fields refer to `DataRemover$LockerOnUnLocker` and `DataRemover$OnFileRemovedListener`, and it is unclear where those are defined. I will declare both as nested types, following the pattern `DataUpdateer` uses. The listener interface gets `onDataRemoveFaild()` and `onDataRemoved(ArrayList<Integer>)`, and the unlock callback is a static class that only logs the type. It doesn't need a back-reference, so I drop the `this` argument. `DataUpdateService` implements `onFileRemoveFaild` on its remover listener, which doesn't match `onDataRemoveFaild`. Every implementer and every `setOnFileDeletedListener` caller needs to be checked against the new method names.

For testing, a Robolectric test should drive a deletion with the engine present and then idle the main looper. After that, another `lock` on `LOCK_CALCULATE_ROUTE` should be granted with `true`, and the removed-data listener should have received the adcodes.